Two gameserver tools break in common situations. On a gameserver without FTP, whose path sits under "noftp/" and not "ftproot/", the config files tool works out the wrong root folder, so files such as GameUserSettings.ini don't list or open. Also, when the server pushes a status change while the console is open, the dashboard doesn't reliably update to started or stopped. Both should work: config files should list and open for servers without FTP, and status pushes should reach the dashboard whether or not the console is open.

In ConfigFilesPresenter the root folder comes from gameserver!!.getPath(). It takes indexOf("ftproot/") + 8 and cuts the path there. For a path like "/games/gs1001/noftp/arkse" the index is -1, so only the first 7 characters are kept. Every config file key then resolves against a wrong root. I'll base the root on rootPath, the path I already have. It should look for "ftproot/" and, when that is missing, for "noftp/", and cut just past whichever it finds. The code should use the folder name's length and not a fixed 8.

The status problem is in ConsoleWebsocketListener.onMessage. It calls data.asJsonObject before it checks the type, and a "status" push carries a JSON primitive, so the console's listener throws on it. The listeners are probably kept in a HashSet, so whether that throw stops the dashboard's listener depends on iteration order. That would explain why it only fails sometimes. The fix is to read the object only inside the "console" branch, since only that branch needs "message" and "buffer". Wrapping each listener call in a catch in the dispatcher would only hide the bad cast.

For tests in GameserverToolsTest, the first one changes the mock state for service 1001. It moves the gameserver path under noftp/ and renames the file keys from /ftproot to /noftp. It then opens the config files tool, taps GameUserSettings.ini and waits for the FileEditorFragment text to contain "DifficultyOffset=0.5". The second test opens the console five times, alternating stopped and started. Each time it pushes a primitive status plus a console message and waits for the log to show the message. After going back, it checks that the dashboard shows the matching status string. Repeating the loop places new listeners at different set positions, so an ordering-dependent failure is hard to miss.